The invitation action sheet listener navigates to the invitation records screen using a bare integer resource id. That makes the code hard to read, and it breaks quietly if resource ids shift. The navigation target should be named through the app's generated resource constants, matching the cleanup being done across related fragments.

In InvitationSheetListener, the item handled under case 2131365441 calls findNavController on the sheet and navigates to the literal 2131363292. The destination is not readable from the call, and a regenerated resource table can point it at the wrong screen without any compile error. Other screens in this cleanup, such as InvitationFragment and ClubSettingsFragment, are moving to R references, so this listener should do the same. Here that means the records destination id, R.id.invitation_records_fragment, and importing com.zalnodex.daycam.R.

I am leaving the case labels 2131365441 and 2131365442 as they are for now. They have to match the item ids that InvitationFragment.showActionSheet passes in, and that code still uses the same literals, so changing only one side would split them. Navigation still starts from the sheet, which is a child of the invitation fragment. A test should open the sheet, tap the records item, and assert that the nav controller arrives at the invitation records destination.